Across the Android views, dialogs, view holders and fragments, findViewById results are still cast explicitly, and lint flags each one as a redundant cast. We want these warnings gone and the lookups easier to read, with no change in behaviour.

In ModelRelevanceDialog, after inflating dialog_model_relevance with a null parent, the code looks up contentTxt, sureLayout and hintIv and casts each result to TextView, LinearLayout or ImageView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (this needs a check in the build config), the compiler infers the type from the field being assigned, so the casts add nothing but noise and warnings. I'm removing them in this dialog and doing the same in ModelShareDialog, SignInCodeDialog, the view holders, the custom field views, SelectableFragment, ModelBaseDataActivity and ModelCheckFragment.

Runtime behaviour stays the same. If an id resolves to a view of the wrong class, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Inference depends on the declared type of each target, so every field keeps its type. Where a result is stored as a plain View, such as topEmpty, bottomLine or selectLayout, there was no cast to begin with. No new test is needed beyond a clean compile, the lint warning going away, and the existing screens still inflating and binding their views correctly.